UI events are currently posted through several different bus wrappers. Some screens use MessageBus, some EventDispatcher, some UiEventBus, some app.fetch.EventBus, and some use opaquely named helpers. Subscribers only reliably receive events when publishers and listeners share one bus. The ThreadDetailScreen deep-link post should go through the app's single standard event bus like everything else.

Right now ThreadDetailScreen watches state.linkEvent in a LaunchedEffect. It takes the link through getContentIfNotHandled and, if the link is non-null, posts UiEvent.OpenDeepLink(link, false, true) via MessageBus.getInstance(). Other screens do the same kind of work through EventDispatcher, UiEventBus, MessageBus.getDefault() or unclear calls like c.c().l(...). If the component that handles OpenDeepLink is registered on a different bus instance, this event may probably never reach it.

I'm moving every publisher to org.greenrobot.eventbus.EventBus.getDefault().post, so there is one shared default instance. Adding another adapter around the existing wrappers would only keep the split alive. The event payload and its arguments stay exactly as they are, and the getContentIfNotHandled guard still stops the link from being re-posted on recomposition.

The subscribers still need a look. Whatever consumes OpenDeepLink, UrlEvent and similar events has to register on EventBus.getDefault() with @Subscribe methods. A test should check that a subscriber registered on the default bus gets an OpenDeepLink with the same link and flags.